In the BW settings screen, when a user changes one of the service-backed fields (a toggle or a text field), the new value is sent to the server, but the screen doesn't reflect it right away. The toggle or the text and summary can keep showing the old value until the screen is refreshed some other way. That looks as if the edit was ignored. A successful change to a service field should show up on screen immediately, the same way the server value is shown when the screen loads.

Right now `onPreferenceChange` passes a service field to `presenter.setServiceValue` and returns its result. Nothing else happens. The only code that writes a service value into a preference is in `postProcessUpdateValue`, which asks `presenter.getServiceValue` and then applies it. A Boolean sets `isChecked` on the `TwoStatePreference`, and a String sets the `EditTextPreference` text and summary. So after an edit the summary in particular stays stale. What the widget shows also depends on how the change listener's return value is treated, and I'd rather not lean on that, since the server, not local storage, owns these fields.

I'll move that Boolean/String application into a small private helper that takes a preference and a value. `postProcessUpdateValue` will call it with the value from the presenter. `onPreferenceChange` will call it with `newValue`, but only when `setServiceValue` returns true, so a rejected write doesn't show a value the server never took. I'll chain this with `also` on the boolean result so the return value doesn't change. I could trigger a full update of the preference after the change instead. But that round-trips through `getServiceValue`, which may not hold the new value yet if the put is asynchronous, so showing `newValue` directly is more predictable.

On edge cases: a Boolean value on a preference that isn't a `TwoStatePreference` will still throw, as it does today. A non-EditText preference quietly ignores a String. Other types, including null, do nothing. The `ListPreference` entries handling stays as it is. A test should check that a successful change updates the checked state or the text and summary, that a failed one leaves the display alone, and that the method's return value matches `setServiceValue`.